J09 says that when someone writes a main event for one of their roles and publishes it, it becomes a story. On the live-room tab's 故事 page, that event should appear in the story list, credited to the role that made it. The role should also get a card in the story picker. Right now nothing verifies this. A published event may be missing from the 故事 feed or the picker, or show the wrong author, and no check catches it. The 故事 page is where users go to find each other's stories, so a published event has to be visible and correctly attributed there.

The discover feed test already signs in and creates a role named "Maker J11" and a world "World J11" that uses that role. It then walks the live-room pager. It opens the world page, pulls the party rooms to refresh them, and goes to tab 3, the 故事 page. There it reads the stories list, `home_rec_stories_List`, seeds a server-side find-data event, and drags from the top to check the list reloads. Nothing in that path publishes an event, so J09's claim that a published event is a story is not tested.

I want the test to follow what a user actually does. First, create a main event for the maker's role the way the event list screen sends it, which is probably `Act_Thread_Event`. Then publish it and check the 故事 page. I could seed the feed directly the way the later `addFindDataEvent` call does. That would skip the step I care about, which is publishing through the normal client requests and having the server turn the event into a story. So I use `Network_AddEvent` and read the result as `Entity_EventMyMain` to get `getAvatarEventId()`. I pass that id to `Network_PublishEvent`. The event needs the role id, so the role creation can no longer be inlined into `setAvatarRoleId`. I store it in a local `made` and reuse it for both the world and the event. I set the event type to 40, which I take to be the main-event type the screen uses for these events. That still needs a look against the screen's code.

The publish has to happen before the test clicks tab 3. Then the page's first load already includes the new story, and I'm not relying on a pull-to-refresh to bring it in. The pull-to-refresh check that comes later stays where it is. It still records `had` from the adapter count and expects the seeded story on a pull. Because the published story is already in the count, that comparison should still hold.

There are two places to assert. The stories list should have a row whose `tv_item_description` reads "《Story J09》", with the name wrapped in book-title brackets the way the feed shows story names. That row's `tv_item_findContent` should name the role, "Maker J11". That pins down attribution, not just presence. The picker, `rec_stories_select_storyList`, should have a card whose `tv_storyName` reads the same text. Both lists probably fill asynchronously from separate requests. So I wait on both conditions together in one `waitFor` before asserting the author text, rather than checking each right after the page resumes.

The server mock or the adapters may not yet turn a published event into a find-data entry or a picker card. The mock's event endpoints and the story adapters still need a look, and any missing handling has to be added elsewhere for this to pass. The class doc comment should also say that a published event is a story there and has a role card in the picker, so the J09 description matches what the test checks.

Edge cases are limited. The picker might show role cards and not event names, in which case the `tv_storyName` text would differ. The brackets might be added by the adapter and not stored in the data. In both cases the expected strings, not the flow, would need adjusting. The main thing the test pins down is that the role named in the feed is the one that made the event.